When the catalog holds more than one database connection, opening "ver atributos" on a layer under a later connection appears to use the wrong database, probably the first connection's. The attribute table, its cell edits and its record form should follow the connection of the selected node.

Today laTablaDeAtributosDelCatalogoGuardaSusCeldasYAbreLaFicha connects only to Tutorial and finds texto_are through CatalogoVistasTest.conexion(app). With a single connection, any code that picks "the" connection instead of the selected node's connection still passes. So the test cannot tell the right behaviour from the suspected bug, where VS_ConsultaAtributosCatalogo probably resolves a default or first connection and not the one that owns nodoSeleccionado. The query, saving and form-opening paths need a look to confirm this.

To expose it, I first connect with an empty database name, which falls to the server's default database and probably has no texto_are. Then I connect to Tutorial. CatalogoVistasTest needs a conectar variant that takes the database name, and the old one delegates to it with "Tutorial". I take the node from the root's child at index 1 and do not use conexion(app), which may return the wrong connection once there are two. This relies on connections being appended to the root in order. The existing assertions on saved cells and the opened form then pin that every step uses the second connection.